When the app is opened from a deep link and the back stack is rebuilt from the recorded destination ids, the stack should end at the parent of the current destination. The current destination itself should not be included. At the moment the last id and its arguments stay in the recorded lists, so the rebuilt stack can end one level too deep.

In the deep-link branch of DeepLinkTask, once controller.deepLinkHandled is true, the code reads the recorded ids and the deepLinkArgs list from the launch intent's extras. When there are at least two ids, it takes the final one as targetId with CollectionUtils.last and takes the matching Bundle the same way. It then looks up that destination with NavigationState.findDestination. Because last only peeks, the current destination's id and its arguments stay in both lists. Any later code that rebuilds the stack from those lists will still include the destination we are already on.

My fix is to use CollectionUtils.removeLast for both reads. That gives the same value and also trims it off, so the ids and the args stay aligned and what is left ends at the parent. I'll also update the comment to say this. The ids.size() >= 2 guard means at least one id is left after the removal. When deepLinkArgs is null, that list is simply skipped. A test should open with a recorded chain of ids and check that the rebuilt stack stops at the parent and that each remaining destination keeps its own arguments.